The dialog click listener class used by the web payment screen carries a stray "2" suffix in its name. No other listener of that name exists, so the suffix only confuses readers. It should carry a plain name, with every caller updated and behaviour left unchanged.

WebPaymentActivity builds a cancel-transaction dialog. Its "No" button gets a WebDialogClickListener2 created with the activity and DEFAULT_CODE. Per its doc comment, the listener's mode 0 closes the activity's cancel dialog, and any other mode answers a JavaScript dialog. AlertChromeClient also uses it, passing the JS result with mode 1 for the alert's OK button. The "2" suffix says nothing about the class, so I'm renaming the class and its constructor to WebDialogClickListener. The fields and logic stay as they are.

It's a pure rename, so the work is finding every reference: the import and the negative-button construction here, and the import and constructor call in AlertChromeClient. I still need to search the project for any other use of the old name. Nothing changes at runtime. A quick check should confirm the build compiles, that tapping "No" still dismisses the cancel dialog, and that JS alerts still resolve on OK.